The fragments use a project-local null-check helper, app.tasks.Checks, for parameter and value checks. Its method names are inconsistent across files: some call sites use descriptive names such as checkNotNullParameter, others use checkParameter or checkValue, and others use single letters like m, l, j and d. This makes the checks hard to read and to trust. The fragments should all use the standard Kotlin runtime null-check helpers, with one consistent naming scheme, while keeping the same checks and the same message strings.

In this fragment, onCreateView checks that layoutInflater is non-null under the name "inflater". onViewCreated checks that view is non-null, asserts that this.binding is non-null, and checks that the NestedScrollView taken from binding.fifth is non-null under "binding.appliedJobsScrollView". Every one of these calls goes through app.tasks.Checks. Elsewhere, Checks is called through several names for what look like the same operations: checkParameter versus checkNotNullParameter, checkValue versus checkNotNullExpressionValue, and letters such as m, l, j and d. That inconsistency is the real problem, because a reader cannot tell whether two names behave the same.

Since these are Kotlin-style intrinsics anyway, I'd point every call site at kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Tidying the Checks names in place is possible, but it keeps a parallel helper that has to mirror Intrinsics forever. In this file the change is mechanical. I swap the import and keep the method names and the message strings exactly as they are, so any exception text stays recognisable. Other fragments need the same swap. There I have to map each odd name to its Intrinsics equivalent, and I'm inferring that mapping from the parameter-versus-value usage and from the Boolean comparison around d. Before I delete or keep Checks, I still need to check whether anything else references it, and whether the build has kotlin-stdlib on the classpath.

A test should confirm two things. First, that onCreateView with a null inflater and onViewCreated with a null view still throw a null-pointer-style exception that names the parameter. Second, that calling onViewCreated without a prior onCreateView still fails on the binding check.